The application startup class pulls three helpers, SafeRunnable, DeviceInfo and ShareInit, from outside packages: a third-party utility library, a device package and an h5 package. These helpers should come from the app's own shared code so startup no longer depends on those outside locations.

Right now this startup class imports SafeRunnable from com.blankj.utilcode.util, DeviceInfo from device, and ShareInit from h5. These helpers now live in the app's own packages. SafeRunnable goes in app.common: it wraps a task, catches any Throwable and logs it through Logger instead of letting the thread die. DeviceInfo also goes in app.common. ShareInit, a Kotlin object with @JvmStatic init and getConfig, goes in sdk. Calls from Java look the same, so in this file I only need to repoint the three imports. Nothing else here should change.

Other things still need a look. Any other callers of the old locations need updating. The CrashHandler ignore entry registered through AliceConfig probably matches on SafeRunnable's class name, so it has to name the new class. The sdk ShareInit keeps one config per platform, and a later config replaces an earlier one. A test should check that a throwing task wrapped in SafeRunnable gets logged, not rethrown, and that a registered ShareConfig comes back by platform.